Documents saved without an explicit type always get the type with no tax condition, even when the document type configuration says which type applies to that class of document for the issuer's and receiver's tariff conditions. They should get the configured type, and keep today's default when nothing matches. Saving should also classify the document's profit state, using the point of sale's own policy when it has one and the system's otherwise. Asking whether a document's commit is done should answer "no" for a document without an id, not fail.

Today, when the pre-save setup sees `!documento.tieneTipoDeDocumento()`, it sets `getTipoDeDocumentoSinCondicion()` and nothing else. The type configuration entity, `ConfiguracionDeTipoDeDocumentoDAO`, relates an entity class and an issuing and receiving tariff condition to a type of document. The save path never consults it, so configuring it has no effect on documents created without a type. I want a private lookup that reads the configuration and falls back to the unconditioned type when nothing applies, so the current behaviour stays the default.

The lookup needs both parties. I take `getEmisorDelDocumentoInicializado()` and `getReceptorDelDocumentoInicializado()`, and I query only if both exist and both answer `tieneCondicionArancelaria()`. Otherwise there is nothing to match on, and I return the unconditioned type. The class column may hold either the simple or the fully qualified class name, so I match `claseDeEntidad` against both names of `documento.getClass()`. I also skip logically deleted rows (`bajaLogica is null`) and order by id so that, if rows overlap, the choice is stable: the lowest id wins. Matching on the condition ids rather than the entities keeps the query simple. An alternative would be to resolve the type from the point of sale or a class hierarchy walk. But the configuration is keyed by class name and conditions, so a direct query is the most faithful reading. A subclass with no row of its own does not inherit its parent's row. Probably that is acceptable, but it deserves a look.

The save cycle runs the general policies (compras, remito, intereses and the rest) after `super.cicloDeGrabacion()`, but nothing classifies the profit state. The policy manager now offers `getPoliticaDeGestionDeEstadoLucrativo(documento)`. It prefers a non-blank policy name configured on the document's suggested point of sale and otherwise uses the system one. I call its `clasificar(documento)` first inside the `ejecutarPoliticasGenerales` block, probably so later policies see a classified document. It runs after the super cycle, so the point of sale set during preparation is already in place.

`estaRealizadoElCommit` passes `idCompuesto.getId()` straight into a query. An `idCompuesto` of null throws before the query runs. A null id binds a null parameter, and whether that behaves sensibly depends on the persistence layer. A document without an id cannot have been committed, so I return false early in both cases and update the javadoc to say so.

The change needs imports for `Arrays` and the configuration DAO. The configuration entity has to expose `claseDeEntidad`, `bajaLogica`, both condition associations and `getTipoDeDocumentoInicializado()`, and persons must expose `getCondicionArancelariaInicializado()`. Those should be confirmed. The point-of-sale field for the profit policy lives in another file.

Tests should pin down several cases:
- A document saved without a type whose class and party conditions match a configuration row gets that row's type.
- A row stored with the fully qualified name also matches.
- A logically deleted row is ignored.
- With two matching rows, the lowest id is chosen.
- A missing party or a party without a condition falls back to the unconditioned type.
- A document that already has a type keeps it.
- `estaRealizadoElCommit` returns false for a null `idCompuesto` and for a null id.
- A point of sale with its own profit policy gets that policy applied on save instead of the system's.